The restaurant kit's data-binding mapper knows only the timings popup and its rows. The review tag pills row and the rating streak's blocks therefore can't be bound through the standard data-binding lookup. Any code that asks data binding to bind one of those inflated views gets nothing back from this mapper. The kit's mapper should also resolve those two layouts, both by layout id and by root tag, so that they bind the same way the timings layouts already do.

The mapper has two lookups today. The view-based one returns a ResTimingsBinding or a TimingBinding for the two timings layouts and null for anything else. The tag lookup maps "layout/..._0" strings back to those same two layout ids and returns 0 otherwise. The pill renderer is moving to DataBindingUtil.bind on its inflated item_restaurant_review_tags_pills view. That call goes through the mapper chain, so with no entry here it would throw before ever reaching the cast to ScrollableBindingBase. The interstitial rating block (item_res_interstial_rating_block) needs the same kind of entry. I keep the misspelled "interstial" name because it has to match the real layout resource. Both lookups get one branch per layout, following the existing if/else pattern, and the class comment now lists the new layouts.

The tag strings must match the root tags the layouts actually carry, "layout/item_restaurant_review_tags_pills_0" and "layout/item_res_interstial_rating_block_0". A mismatch there would silently fall through to 0. ReviewTagsPillBinding and InterstitialRatingBlockBinding probably still need checking: that they exist with a (bindingComponent, view) constructor, and that ReviewTagsPillBinding is a ScrollableBindingBase, since the renderer casts to that. Other layouts must still return null or 0 so the other mappers get their turn. A test should bind each new layout and check the returned binding type, check the tag-to-id lookup for both tags, and check that an unrelated layout still yields null and 0.